Interval values go through a wrapper type with an unclear name around the klock `DateTimeSpan`. Every caller has to wrap and unwrap it, so the code is hard to read and easy to misuse. Callers should read and store intervals as plain `DateTimeSpan` values.

Right now `addInterval` reads the previous interval's length through `it.value.span.timeSpan.days`. It doubles that for the new interval, or uses 1 day when there is none. The edit-interval path likewise wraps a fresh `DateTimeSpan(days = days)` in `u.b.a.e` before calling `updateValue`. The wrapper adds nothing here: the span adapter just reaches through `.span` to encode total months and milliseconds. I could keep the wrapper and add helpers to hide it. But then the unclear type stays in every signature, so I'd rather drop it from the whole data path.

That means `IntervalDb.value`, `IntervalQueries.updateValue` and its implementation change together. So do `IntervalMapper`, `IntervalRowMapper`, the `ColumnAdapter` type in `IntervalDbAdapter`, and `SpanAdapter` in `AppDatabase`. Here the fragment calls `it.value.timeSpan.days` and passes `DateTimeSpan` directly. The stored "months milliseconds" string format must stay identical, so existing rows still decode. A test should insert a one-day span, update it to a one-month span, and check that each comes back intact.